The beacon configuration screens are hard to read and easy to break. The MAC-address intent extra key is a string literal typed separately in each activity, so a typo in one screen silently gives a null MAC and the screen closes. Method and variable names carry misspellings (upateInitView, filedString), parameters have vague names like b and i, and findViewById results are cast by hand. I want these screens, the system-info one included, cleaned up so the names read correctly and the extra keys come from one place, with no change in what the screens show or do.

In this activity, onCreate reads the beacon MAC with getIntent().getStringExtra("DEVICE_MAC_ADDRESS"), finishes if it is null or no beacon matches, then casts findViewById(R.id.beaconDetailList) to ListView, attaches a BeaconFieldAdapter and calls upateInitView. That method builds four read-only BeaconFieldString rows (MAC, model, hardware version, firmware version) through a local named filedString and appends them to mFieldArray. getField(int i) returns mFieldArray.get(i). None of this misbehaves; the problem is that the extra key is a literal repeated across the trigger, trigger-list and HT sensor screens too, and the misspelled names spread from screen to screen.

The real hazard is the key. If one screen writes the extra under a slightly different literal than another reads, getStringExtra returns null and the activity quietly finishes. I'm reading it from a single constant on BeaconFieldBase, DEVICE_MAC_ADDRESS, which the other screens also use, along with CFG_BEACON_FIELD and an edit-result code in the trigger screen. The constant's value has to stay exactly "DEVICE_MAC_ADDRESS", or any caller still putting the literal, and any launching code I don't touch, will stop matching. I'll check that BeaconFieldBase defines it with that value and that every putExtra site agrees.

I'm renaming upateInitView to updateInitView rather than adding a correctly spelled wrapper next to the old name. Two names for one method would keep the typo alive and invite new callers to use it. The method is public, so I need to search the project for remaining callers. The sibling activities each declare their own copy and rename theirs in the same pass. The local filedString becomes fieldString, the onCreate parameter becomes savedInstanceState, and getField's parameter becomes index. These are plain renames with no effect on behaviour. The four rows keep their labels, field types, read-only flag and order.

Dropping the explicit ListView cast relies on findViewById being generic. That holds with a recent enough compile SDK or with the AppCompat base. AppBaseActivity probably extends an AppCompat activity, but I'll confirm the build still compiles without the cast rather than assume it.

A test should pin down the outward behaviour. Starting the activity with a MAC extra under the shared key for a known beacon should produce exactly the four rows in the same order, all read-only. Starting it without the extra, or with an unknown MAC, should finish the activity. Asserting that the shared constant equals the literal "DEVICE_MAC_ADDRESS" guards callers that still pass the old string. A compile check is enough to catch any missed caller of the old method name.